When a screen registers its tab views with the theme manager, applying the theme can crash. This happens if the screen passes no TabLayout, or if the manager has not yet been given that screen's activity. Screens without tabs should still register safely and be themed without errors.

The theme-applying code loops over tabLayouts and calls setTabTextColors, and probably sets the indicator color too, on every entry. But addTabViews adds whatever TabLayout it receives, and some callers probably pass null because the screen has no tabs. One null entry makes the whole loop throw. I could filter nulls at insertion instead. Skipping them in the loop also covers anything already registered, and tabImages still stays aligned with tabLayouts by index, so I skip inside the loop.

addTabViews also takes an Activity but never stores it. Other code in the manager probably relies on this.activity, for example for window or status bar colors. When addTabViews is the first entry point, that field is stale or null. Assigning it here fixes that. The last caller wins, which matches the current-screen intent. Whether the other view lists need null checks still needs a look. A test should register with a null TabLayout, apply the theme without a crash, and confirm the activity field is set.